In DeviceState, the static field that picks which sounds loadSounds reads is named resourceIds. That suggests generic resources, but it only ever holds sound ids. It should be renamed so its purpose is plain to anyone setting it before loading. This is part of a wider naming cleanup where fields in the game class are also being given names that match what they hold.

The loadSounds method loops either over count ids, when the field is null, or over the ids the field lists. It reads "/sounds/<id>.wav" for each one. The javadoc already calls the field "sound ids that loadSounds loads", so the name resourceIds is simply misleading, and renaming it to soundIds is a pure rename with no change in behaviour.

The null check and indexing stay exactly as they are, and so does the choice between count and the array length. Since the field is public static, any code that assigns it before calling loadSounds must switch to the new name. I still need to search the project for every use of resourceIds to be sure none is left. The compiler will catch any I miss. A test only needs to confirm that loading works both with the field null and with a given id array.